The header and footer setup in the article fragment is hard to read. It passes raw numbers where the platform has named meanings. The text-size unit is a bare 0, the SharedPreferences mode is a bare 0, and a result code is a bare -1 in the back-home dialog. Comments have to explain what these numbers mean.

The kernel field on the classics builder is called a "color callback". In fact it holds the RefreshKernel handed over at initialization, so the name is misleading. One comment also names the wrong SpinnerStyle array.

I want the code to say what it means, with no change in behavior.

Right now the fragment reads themed attributes from a TypedArray and applies them to a ClassicsHeader and a ClassicsFooter. For the title and last-update text sizes it calls setTextSize(0, …) with the result of getDimensionPixelSize. A comment explains that unit 0 means raw pixels. The last-update key is stored in preferences opened with getSharedPreferences("ClassicsHeader", 0). When a primary color is themed, the code sets mSetPrimaryColor and mPrimaryColor. Then, if classicsHeader.mColorCallback is non-null, it calls requestDrawBackgroundFor on it. The same pattern is repeated for the footer.

Nothing is broken. The trouble is that the intent is hidden behind magic numbers and a misleading name. mColorCallback is a RefreshKernel, assigned in ClassicsBuilder.onInitialized from the kernel argument. That method asks the kernel to draw the background if a color was set earlier. Reading it as a color callback suggests a listener type that does not exist. There is also a comment above the spinner style lookup that says the int indexes SpinnerStyle.styles, but the array used is SpinnerStyle.values.

I'll replace the literals with their platform constants. The text sizes will use TypedValue.COMPLEX_UNIT_PX, which is 0, so the pixel value from getDimensionPixelSize is still applied as pixels. The preferences mode will use Context.MODE_PRIVATE, also 0. In BackHomeDialog, setResult(-1) becomes setResult(Activity.RESULT_OK), which is -1. Each constant has exactly the value of the literal it replaces, so behavior stays identical. Once the constants are in place, the "unit 0 means raw pixels" comments are redundant and can go. The BackHomeDialog comment should drop its "(-1)" aside. This needs imports of Context and TypedValue here and Activity in the dialog.

For the field, I considered keeping mColorCallback and only adding a comment. But the field is public and read directly from this fragment, so the misleading name leaks into every caller. Renaming it to mRefreshKernel in ClassicsBuilder matches its type and the onInitialized parameter. The local variables in both the header and footer blocks will be renamed to refreshKernel. I'll also change the comment to say "refresh kernel" instead of "color callback". Because the field is public, other code in the project may reference mColorCallback. I still need to search for it so the build doesn't break. onInitialized is the one assignment I'm changing alongside.

Edge cases stay as they are. The null check on the kernel remains, so a header styled before initialization still just records the flag and color. onInitialized applies them later. The spinner style lookup still throws ArrayIndexOutOfBoundsException on an out-of-range stored int. I'm only correcting the array name in its comment. The default sizes passed to getDimensionPixelSize, dp2px(16.0F) and dp2px(12.0F), are untouched.

Testing should confirm equivalence rather than new behavior. Inflating the fragment with a theme that sets the title and last-update text sizes should give the same pixel sizes on the TextViews as before. A themed primary color set after initialization should still reach requestDrawBackgroundFor through the kernel. The last-update time should still read from the "ClassicsHeader" preferences under the same key. Confirming from the back-home dialog should still deliver RESULT_OK to the caller of DetailNovelActivity. A compile of the whole project checks that no stale mColorCallback reference remains.